The shared list bottom sheet and its adapter close the sheet and handle row taps through listener classes borrowed from unrelated features (a context-menu dialog package and the chat-request UI), picked by unexplained integer codes. That makes the sheet hard to read and ties it to code it has nothing to do with. The sheet should close on its close button or a dialog dismissal, and rows should report their tap, with all of this readable in the sheet's own code.

Right now `CommonListBottomSheetDialog` sets the dialog's dismiss listener to `ContextMenuDismissListener(this, 2)` and the close button's listener to `ClickDispatchListener(1, this)`, both from `app.dialog2`. In `CommonListAdapter`, each row root gets `ReasonClickListener(position, 2, viewHolder, item)` from `app.chatrequest.ui`. The numbers mean nothing at the call site, so I have to open those other classes to learn that they probably end in `dismiss()` and in `viewHolder.clickAction(position to item)`. I'd rather state that intent inline than keep generic dispatchers keyed by magic codes, or add yet another shared listener type.

So the dismiss listener and the close button become lambdas calling `dismiss()`, and the row click becomes a lambda calling `viewHolder.clickAction(position to item)`. The row listener is still set on every bind, as the comment requires for recycled holders. I still need to check that calling `dismiss()` from the dialog's own dismiss callback doesn't dismiss twice. `DialogFragment` probably guards against that, but it needs a look. I also need to find any other users of the three old listener classes before deciding their fate. Tests should pin down that the close button and an outside or swipe dismissal both remove the fragment, and that tapping a row passes its position and item to `clickAction`, including after the holder is recycled.